The activity and fragment injectors, starting with the one for ApplicationForMaidActivity, are typed against an unclear interface, bg.g_2, rather than Dagger's own MembersInjector. They should implement and return dagger.MembersInjector so they work with standard Dagger code and read clearly.

ApplicationForMaidActivityMembersInjector holds Provider<App> and Provider<CommissionPresenter>. Its class declaration implements bg.g_2 with no type argument, and its static create factory returns bg.g_2<ApplicationForMaidActivity>. The meaning of bg.g_2 is unclear. Code expecting a Dagger MembersInjector would have to go through that type, and a reader can't tell from the signature what contract the class meets. The fix is to name dagger.MembersInjector directly, both where the class implements it and as the return type of create. The constructor and the fields stay untouched. I'm deliberately leaving the implements clause raw, without a type parameter, to match the sibling injectors like MyWalletActivity's.

The same swap is needed in every injector that mentions bg.g_2. A few of them, such as LockWebViewActivity's and HouseDetailActivity's, already use the generic form, and those stay generic. Anything else that still refers to bg.g_2 needs a check. A compile plus a test calling create and checking that the result is a dagger.MembersInjector would pin the change down.